The social-sharing code refers to the share platform type by a one-letter name, so the share screen and its callbacks must write fully qualified references like com.umeng.socialize.bean.c.SINA. Those lines are hard to read, and it is hard to tell that the value means "which platform to share to". The platform type should have a clear, descriptive name that app code and the sharing library use the same way. Sharing behaviour must not change: each platform choice still posts through the same constant, and results are reported as before.

Today ShareActivity reads the "share_media" string from its intent. It calls socialService.a with the matching constant from com.umeng.socialize.bean.c for SINA, TENCENT, RENREN and DOUBAN. The "QZONE" branch also passes the SINA constant. The result listener's a method takes a parameter of type com.umeng.socialize.bean.c, and an eCode of 200 shows the success toast. The problem is purely the name. A bare "c" says nothing about what it holds, so every use has to be spelled out in full.

Java has no type aliases. Adding a second type and converting between the two would leave two names for one concept, plus conversion code at each boundary. So I rename the type itself to SharePlatform and update every reference together. The listener signature can't lag behind: the override in ShareActivity has to match the interface's parameter type, or it stops compiling. The same goes for the OAuth callback in ShareListActivity, the forwarding listener d, the async task f, the controller e with its a and b overloads, and g's token-filtering helper, including its Map key type and varargs. Other files that mention the old name probably need the same treatment, and a project-wide search should confirm that nothing still refers to it.

This is a rename only, so I keep every branch passing exactly the constant it passes now. That includes the QZONE branch using SINA, which deserves its own look rather than a silent change here. A test should pin down that each "share_media" string still maps to the same platform constant. It should check that ShareListActivity's constant-to-string mapping still round-trips through the == comparisons, and that a 200 result still produces the success toast.